The side menu's click bindings no longer match the view IDs in the side menu layout. The heat map and mail-to entries point at resource names that are now spelled differently, so the project doesn't compile or those menu items don't respond. The bindings need to follow the layout's current ID names.

SideMenuView binds its menu entries with ButterKnife @OnClick annotations on R.id constants. Two of them, layoutSideMenu_linearLayout_heatmap and layoutSideMenu_linearLayout_mailTo, name IDs whose spelling in the layout has probably changed to layoutSideMenu_linearLayout_heatMap and layoutSideMenu_linearLayout_mailto. Once the generated R class stops holding the old names, these references fail to compile. I will update the two annotation constants to the new spellings and leave the handler methods onClickHeatmap and onMailToClicked and their bodies as they are. Renaming the layout IDs back is another option, but the layout is probably the side now used as the reference.

I still need to search for other uses of the old IDs in Java code and layouts, for example any findViewById calls. The other bindings in this class should be compared against the layout too. A test should open the side menu and check that tapping the heat map item starts HeatmapActivity and tapping the mail entry fires an ACTION_VIEW intent with the mailto URI.